The splash-ad callback that sets `consentGranted` is hard to read. Its parameter is called `splashId` and its local is `i`, yet both hold a readiness flag. Misleading names like these make the consent flow easy to misread. They should say what the value means, and behaviour must stay the same.

Right now `SplashIdSetterTwo.invoke` takes an `Object` named `splashId` and unboxes it into a boolean named `i`. It logs that boolean at priority 6 under the "SplashAdLoader" tag and then assigns it to `activity.consentGranted`. Neither name fits. The value is a Boolean flag, not an id, and `i` suggests an int counter. I'll rename the parameter to `ready` and the local to `splashReady`, and leave the logic alone. The sibling `SplashIdSetterOne` gets the same renames so the two stay parallel.

I'm deliberately keeping the log text "splashId：" as it is. Changing it could break anyone filtering logs on it. The behaviour stays exactly the same: a null argument still throws on unboxing, and every call still overwrites `consentGranted`. A test should pin that true and false both reach `consentGranted` and that the method still returns `Unit.INSTANCE`.